Two problems in the TopRush game flow. When a player quits, the game's time-to-live countdown keeps running after the game is torn down. When a request for a new game URL fails, the stored game address is still replaced, and the rest of the app is told the URL changed. Quitting should stop the countdown, and only a successful URL reply should change the address.

Today quitTopRushLogic quits the channel and server and then calls clear(), which nulls topRushInfo. Nothing in that path stops the game TTL, so probably a timer can still fire after the game is gone. I'll call stopGameTtl() first in quitTopRushLogic. That keeps the existing order of the channel quit before clear() intact. I still need to check that stopGameTtl does not depend on state that clear() resets, and that it tolerates being called when no TTL is running.

In sendPTopRushGetUrlReq the only guard is topRushInfo != null. Any result, including an error with a null or empty URL, overwrites enterInfo.url through updateGameUrl and then calls onTopRushGameUrlChange. Getting the URL while the game is already running seems worse than keeping the old one. So I'll also require result == kRoomResultTypeOk, and on failure just keep logging as the code already does. A test should check two things. A non-OK result must leave getGameUrl unchanged and must not trigger the change callback. Quitting must stop the TTL.